The DMS string can show an impossible value when seconds are close to a full minute. For example, 59.9996 seconds rounds to three decimals and prints as 60 seconds instead of rolling into the next minute, or into the next degree if minutes are already 59. Coordinates in DMS format should always show valid minutes and seconds.

Right now toDmsString prints latDegrees and latMinutes as they are and applies roundTo3 to latSeconds only. The same happens for longitude. Rounding is the only step that can push seconds up to 60.0. When it does, the formatted seconds read 60 while the minute is never incremented. I could try to fix this where latSeconds is computed, but the stored fields should probably stay unrounded for other uses. So the carry belongs at formatting time. I'll add a small helper that takes degrees, minutes and seconds, rounds the seconds, and then checks for a value of 60 or more. In that case it subtracts 60 and increments minutes. If minutes then reach 60, it subtracts 60 from them and increments degrees. One helper serves both latitude and longitude, which also removes the duplicated concatenation.

Degrees are never wrapped. A carry at 179°59'59.9996" would print 180°, which is still valid, and 89°59'59.9996" would print 90°. Tests should pin the minute carry, the carry into degrees, and an ordinary value that stays unchanged, all for both latitude and longitude.